When the main page activity is closed, its banner keeps advancing in the background. The auto-scroll repost loop never stops unless the user touches the pager. It should stop when the screen goes away, so a finished activity is not kept alive and its views are not updated after it is gone.

In MainPage, `runnable` moves `viewpager1` forward by one item and then reposts itself on `handler` every 2000 ms. The only things that stop it are a touch or an explicit `removeCallbacks`. When the activity is destroyed without either of those, the pending message stays queued. Because the runnable is an anonymous inner class, it holds a reference to the activity. The loop therefore keeps the dead activity reachable and keeps calling `setCurrentItem` on a pager that is no longer shown.

I'll override `onDestroy` to call `handler.removeCallbacks(runnable)` before `super.onDestroy()`, and update the comment to match. Stopping in `onPause` would also cut work while the screen is hidden, but it needs a matching restart in `onResume`. It also needs a check that whatever starts the loop today does not double-post, so I'm keeping the fix to teardown. `removeCallbacks` is harmless if nothing is queued. A test should finish the activity and check that the handler holds no pending `runnable` afterwards.